Screens inside the SDK's main activity can open other screens through the base fragment, but the activity does not record those screens in its own back stack. Pressing back then does not return to the screen that opened them. Several screens, including the guide-bind screen, also ask the activity for navigation targets it does not offer: a plain login screen, a bind-type chooser, email bind and phone bind. Those screens need working destinations, and back navigation needs to return to the opener. Bind requests should go to the right bind flow for guest and regular accounts.

The activity keeps a `fragmentStack`. Each `goTo…Fragment` method sets the main view background, replaces `ly_main_view` and pushes the new fragment; `goToProhibitFragment` clears the stack first. The base activity now has a `showFragment(Fragment)` that only replaces `ly_main_view`. `PelriTecBaseFragment.showFragment(fragment, args)` sends screens opened from another screen through that path. Those screens never reach `fragmentStack`, so back handling, which probably pops that stack, skips past them. Some screens also call login and bind entry points that this activity lacks.

I will override `showFragment` here instead of making every caller go through a dedicated `goTo…` method. The override calls `super.showFragment` for the transaction, then pushes onto `fragmentStack`. That keeps one place for the replace call and lets screens open arbitrary fragments. The override also has to set the background the way the `goTo…` methods do. `PelriTecUserCenterFragment` keeps `ly_color_transparent`, and everything else gets `ly_color_cc000000`. The new login entry maps to `goToAccountLoginFragment(true)`, so the back button is visible. No choose-type or email-bind screen exists, so the chooser and email bind both fall through to phone bind. Phone bind picks `goToGuestBindFragment` when `PelriTecConfig.user.isTrial()` is true and `goToBindFragment` otherwise. The `isFromGuide` flag on the chooser is accepted but has no effect yet, which is worth a note.

I still need to check how `onBackPressed` uses `fragmentStack`, to confirm that pushing there really restores the opener. I also need to check whether any caller expects a different background. A test should cover four things. A screen opened through the base fragment lands on the stack, and back returns to its opener. The user center opened this way has a transparent background while others get the dim one. Phone, email and chooser bind requests route to the guest bind flow for a trial user and to regular bind otherwise. The login entry shows the back button.